Several identifiers in the game code do not say what they do. The FontRenderer method that draws a value over a maximum is called printListItem, a unit's dimmed-after-acting flag is called highlight, and some ParserTables entries have generic names. Rename them to match their real meaning so the code reads honestly, and keep the PlayerTurnTest reflection checks in step.

The renderer's printListItem takes a font type, an "index" and a "length", but the stats screen uses it to show health over max health, mana over max mana, and experience over 100. So it really draws a fraction, and drawNumberWithPrefix just draws one number with no prefix. I am renaming these to drawFraction(fontIndex, numerator, denominator) and drawNumber(fontIndex, number). The leading-zero and zero-glyph behaviour stays as it is. On the unit side, the field set after a unit finishes its move, which the test reads as "highlight", marks the unit as grayed out, so it becomes grayedOut.

The tests look these members up by name through reflection, so nothing fails at compile time. Any name I miss only breaks when the test runs. In PlayerTurnTest, the LEFT-press test has to read grayedOut while still expecting true and animation 6. The drawing smoke test has to call drawFraction with the same six arguments. Other call sites, such as DataReader and the ParserTables users, need the same sweep. I will also grep for any remaining string uses of the old names.